The take-picture step cannot be handed to `launch` or `withContext` as a coroutine block the way the image-processing and color-change steps can. It is tied to a scope fixed at construction. It should run in whichever coroutine launches it, and show its error toast through that coroutine's scope.

Right now `TakePictureCoroutine` stores a `CoroutineScope` from its constructor, and its private `invokeSuspend` works against that stored scope. Nothing outside the class can run that body, so callers have to wire it up by hand. The processing classes are becoming suspend function types taking a `CoroutineScope`, so callers can cast an instance and pass it straight to `withContext`. I want the camera step to match. I will make the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `invokeSuspend`, passing the scope as a parameter instead of reading a field.

I keep the constructor's scope argument but make it optional with a `null` default, and stop storing it. Call sites that still pass a scope keep compiling, and new ones can pass `null` like the other coroutine classes do. Call sites that build this class and then run it probably need updating to launch the instance itself, which still needs a look. A test should check two things when the instance is launched: the capture intent is still started for request code 1, and on failure the toast is shown using the scope the instance was invoked with.